The crash reporter stamps crash dumps, behavior events, extra log lines and use-time entries with a shared time formatter. These calls can come from several threads at once, and then the timestamps come out garbled, or formatting throws and the entry is lost. Separately, if the extra-log limit is zero or negative, adding an extra log can spin forever on an empty queue. Timestamps should stay correct under concurrent logging, and adding an extra log should always finish whatever the limit.

Every timestamp in this class comes from calling format on one shared `timeFormat` with a new `Date`. That happens in the crash thread dump, in the behavior log, in the extra log and in the use-time log. The formatter is probably a `SimpleDateFormat`, which keeps mutable internal state and is not meant for concurrent use. Logging is naturally called from many threads, and the crash path runs while other threads are still active. When two calls overlap, one can get a mangled string or an exception. The surrounding try/catch would then swallow that exception and drop the entry.

I'll route all four call sites through one private helper that formats the current time while holding a lock on `timeFormat`. That gives one place that does the formatting and the locking. A per-thread formatter or a switch to an immutable formatter API would also work. A lock is the smallest change, though: it keeps the field and its pattern exactly as they are, and contention on a short format call is negligible for logging. Locking on the formatter itself, rather than on `this`, keeps it independent of any other synchronization the class might have.

While in the extra-log method, I noticed its trimming loop polls while `extraLogs.size() >= extraLogLimit`. If the limit is zero or below, an empty queue still satisfies that condition, and `poll` just returns null forever. Adding an `isEmpty` check ends the loop. A test should format from many threads concurrently and check that every string parses in the expected pattern, and it should check that adding an extra log with a non-positive limit returns.